Binding classes that contain an included layout link the child back to themselves by writing the child's `mContainingBinding` field directly. The parent link should be set through the data binding library's supported route in every binding, so that the library's own setup for a contained binding is applied.

Right now `LayoutUserMemberBindingImpl`'s constructor checks `statusBinding` and `headerBinding` for null. For each one that exists, it assigns `mContainingBinding = this`. The same hand-written assignment appears in many other bindings, such as `AiPayHomeBinding`, `MemberListBinding` and `MatchLiveBinding`. Poking the field this way skips whatever the library does when it registers a contained binding. It also depends on that field staying reachable from subclasses. I plan to replace each assignment with `setContainedBinding(child)` on the parent, probably in the `ViewDataBinding` base, and keep the existing null guards so an include that was not inflated is still skipped. I'm not adding a new helper, because the base already gives a call meant for exactly this.

The edit is the same everywhere, so I'll apply it to every binding that writes `mContainingBinding`, including the ones that cast first, such as `ZhiboListBinding`. I'll search the project for any remaining direct writes. A test should check that a change inside an included binding schedules a rebind through its parent, and that a null include does not throw.